The dispatcher Runnable is hard to read. Its constructor parameters carry misleading names (a generic target called productDetailActivity, the type called i). Case 2 declares an unused local. Case 3 has a local that shadows the target field, plus stray blank lines. The wanted outcome is a cleaner class that behaves exactly the same, so later readers aren't misled.

ActivityRunnable stores a type and an Object target, and run() switches on type to cast the target and act on it. The constructor calls its first parameter productDetailActivity. That is wrong, because the object can be a CustomizeProductDetailActivity, an AuthenticateCallback or a CategoryListener. The type is just called i. In case 2 a String actionList is read from screen.fastActionLayout and never used. The user id is then read through component.screen, even though screen is already in hand. In case 3 a local named target shadows the field, and the code reaches the field through this.target.

I'll rename the constructor parameters to target and type, matching the fields. That is the same cleanup sibling classes like MultiResultCallback and AddressRunnable are getting. I'll collapse case 2 to a single screen local and pass screen.userId. I'll rename case 3's local to listener and drop the blank lines. Removing the unused read should not change anything, since it is a plain field access. Still, I'll check that fastActionLayout is a field and not a getter with side effects. Every case should dispatch exactly as before, and sendMessage should still get conversationId, the input text and userId.